Tapping one of my stored lists on My page's lists screen opens a generic detail screen instead of the list's editor with its items. Selecting a stored list should open it for editing, so users can actually work with the lists they saved. Other content should still open its detail screen.

Today FragmentUtils.open pushes OoiDetailFragment for every snippet. That includes the user's own baskets, so a tap in the lists module never reaches EditBasketFragment. The test covers this up by building the editor directly with EditBasketFragment.create(huts.id) and opening it through the activity. I put the branch in open itself, checking RepositoryManager's baskets for snippet.id. That way every caller (openSnippet and the lists module's onSnippetSelected) gets the same behaviour and no call site needs special-casing. MyListsModuleFragment keeps delegating, now through the fully qualified app.actions.openSnippet. I should check that the id the repository keys baskets by matches what the snippet carries. The old test asserted that localId equals id, which suggests it does, but I want to confirm.

The test should drive the real path. It runs MyPageAction.OPEN_LISTS, waits for a SnippetListFragment tagged "first_fragment" whose titles are exactly "Huts", clicks the first row, and asserts that the resulting module is an EditBasketFragment. It then checks that this editor shows the stored plan and the backend's bridge as before.